Several handlers and utility methods call setVisibility with bare integers like 8 and 0, and getSystemService with literal strings like "connectivity" and "phone". Readers cannot tell what these mean without looking them up, and typos in strings go unnoticed. The code should use the named Android framework constants so intent is obvious, with behaviour unchanged.

ActionsHandler toggles progressBar and reloadImage using setVisibility(8) and setVisibility(0). In the case 3 branch, it hides both views when actions.items is non-empty, and otherwise shows only reloadImage. Case 5 hides both views and then notifies the adapter. The sibling handlers (VoteAndSurveysHandler, VideosHandler, ArticleHandler) and CommonUtils.showWeatherIcon use the same magic numbers. CommonUtils also passes raw service-name strings to getSystemService. In each file I will import android.view.View and swap 8 for View.GONE and 0 for View.VISIBLE. In CommonUtils I will use the Context.*_SERVICE constants. I am keeping this to a one-for-one swap rather than adding show/hide helpers, so nothing about the control flow moves.

The constants resolve to the same int and String values, so runtime behaviour should be identical. That includes case 5 falling through into case 6 and 7 in ActionsHandler, which I am deliberately not touching here. Other numeric literals remain, such as getNetworkInfo(1), the permission-check comparison with 0, and the `what` codes in the message switches. Those probably deserve a separate pass. No new tests are really needed beyond confirming the build compiles and the existing visibility behaviour is unchanged.